When a user finishes picking positions in the custom location/position filter screen, the screen hands back only bare numeric ids. The caller then has to look each position up again before it can show or use it. The screen should instead return the chosen positions themselves, complete, to whoever opened it.

Right now `returnResult` walks the adapter and, for each `ExpandableLocationItem`, takes `getSelectedPositions()`. From each `Position` it keeps only `getId()` and puts them in an `ArrayList<Long>` under "key_selected_position". Everything else about the position is lost at that point. I want to put the `Position` objects themselves in the list and send it with `putParcelableArrayListExtra`. That requires `Position` to be Parcelable, which I still need to confirm. Keeping the id list and adding a second extra would be the other route, but that leaves two sources of truth under one result.

The empty-selection guard that shows the `select_at_least_one_position` snackbar and returns early should stay as it is. The key name stays the same. That makes every caller that reads "key_selected_position" as a list of Longs a breaking point. Each one probably needs to switch to `getParcelableArrayListExtra`, and I have to track them all down. A test should pick positions across more than one location and check that the result intent holds those same `Position` objects with the right ids. It should also check that an empty selection still blocks the result.